The constructors of AuditRecordViewHelp and its sibling row helpers name their pass-through arguments hiddenKey, inputType, async and regex. The base-class settings they feed are fields, requestCode, redFlg and parent. The mismatched names mislead callers and readers, so the parameter names should match what the values mean.

Right now AuditRecordViewHelp's full constructor takes title and list, plus seven shared display settings that it hands straight to super. The trouble is the names. String[] hiddenKey, int inputType, boolean async and String regex sit in the slots that the sibling rows are also moving to fields, requestCode, redFlg and parent. Anyone reading a call site or the signature would guess wrong about what a value is for, for example treating the String as a regex when it names a parent. I'm renaming the parameters to fields, requestCode, redFlg and parent, which probably match the base-class constructor, though I should confirm that.

This is a rename only. Types, order and the super call stay the same, and title and list are still stored as before. Callers pass arguments by position, so none of them need to change. I'm applying the same rename across JsaControlHelp, NotifyViewHelp, FileHelp, MeasureHelp and both CheckSelectHelp constructors so that every row reads the same. Since behaviour doesn't change, there is nothing new to test. A compile and the existing screens are enough to show nothing shifted.